The feedback detail screen's onCreate declares its fragment transaction as BackStackRecord, a type inside the fragment library rather than its public API. The screen should hold the transaction as the public FragmentTransaction type, so it depends only on supported API and matches the other feedback activities.

Right now FeedBackDetailActivity.onCreate gets a transaction from BundleBuilder.newTransaction and stores it in a variable typed as androidx.fragment.app.BackStackRecord. That ties the activity to a class that is not meant for app code. It only compiles as long as the helper's return type and the class's visibility allow that assignment. Everything the activity then does with the transaction is probably standard FragmentTransaction work: putting feed_id into arguments, where a missing extra becomes 0, then adding or replacing the fragment and committing. So the wider public type is enough.

I am changing the import and the local declaration to FragmentTransaction. I am not casting and I am not changing the helper call, so behaviour stays the same. The same swap is happening in the submit and user feedback activities, and CommentActivity moves over to BundleBuilder. I still need to check that BundleBuilder.newTransaction's declared return type is compatible with FragmentTransaction. A test should pin down that feed_id, including the default 0, still reaches FeedBackDetailFragment.